The data binding class for the relative-layout item refers to framework types and methods by short, unclear names: r1.m.e for the component, ViewDataBinding.h for included layouts, r1.m.p.a.dataBinding for the view tag id, and single-letter methods a(), b(), d(), e(), f(). Two different methods are both called a. This makes the class hard to read and hard to check against the androidx data binding API it extends. It should use the library's real, descriptive names, matching the other binding classes being brought in line, with its runtime behaviour unchanged.

Right now the class takes an r1.m.e in its constructors and maps the view with ViewDataBinding.a(ci, view, 1, sIncludes, sViewsWithIds). It takes the single RelativeLayout root from slot 0, tags the root with r1.m.p.a.dataBinding, and calls e(). e() sets mDirtyFlags to 0x2 and calls f(). d() reports pending work while the flags are non-zero. b(variableId, variable) returns 18 == variableId. a(int, Object, int) returns false, and the no-arg a() clears the flags. The logic is small. The problem is that none of the names say what they are, and the overloaded a is easy to confuse.

Every one of these methods carries @Override, so the names have to match the parent chain through SimpleBinding2 up to ViewDataBinding. I will use the androidx names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I won't add aliases or forwarding wrappers that keep the old names alive. That would keep two vocabularies in the code, and the overrides would still have to target the real superclass methods. The Javadoc mentions a(), so it gets updated to name executeBindings().

The class depends on the rest of the hierarchy, so I still need to check that SimpleBinding2 declares or inherits these same names and that its constructor accepts a DataBindingComponent. The sibling bindings, such as EventCategoryItemBindingImpl, OnBoardingBindingImpl and EventCategoryBindingImpl, are moving to the same names together. Any callers still using the short method names will need the same update, and I should search for them.

Behaviour must stay the same. The binding count of 1, the null sIncludes and sViewsWithIds, the 0x2 dirty value, and the id-18 check in setVariable all keep their current form. A test should inflate the layout and check four things. The root's dataBinding tag is the binding instance. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true for id 18 and false for other ids. onFieldChange returns false.